In ConsentCacheManager, getV4() and get() each parse the cached consent response into a ConsentDetailV4 and place it in a local variable that exists only to be returned. This is a small cleanup: return the parsed value directly, with behaviour exactly as it is today.

Both getV4() and get() call gson.fromJson on sharedPrefsUtil.getUserConsentUserResponse() with ConsentDetailV4.class. Each stores the result in a local consentDetail and returns it on the next statement. The variable is never read anywhere else, and static analysis usually flags this pattern as a redundant local. Returning the fromJson result directly removes the noise and changes nothing. The same exceptions and the same null result for an absent preference still pass straight through to the caller.

I could also merge the two methods, since their bodies are identical. I leave both in place because callers probably depend on each name, and renaming or removing one is beyond a cleanup. Nothing else needs to change. If a test exists, it should pin that each method still returns the same deserialized object for a stored JSON string, and that it returns the same value for an empty or missing one.